On the home page, each album section shows its name above its albums. Tapping an album opens it, but tapping the section name does nothing. Tapping the name should open the whole section, so users can see everything it holds and not only the albums shown three to a line.

Today onBindViewHolder in AlbumAdapter sets the section's name text, clears the albums container, and fills it with lines of PER_LINE albums. Each album view opens what it leads to. The name view itself has no click listener. That is the whole cause: nothing wires the header to a destination. I want the name to open the section through ActivityJumpUtils.toBannerDetail, passing the Section itself. That matches how other navigation here already goes through that utility. It also keeps the routing out of the adapter. Because the listener is an anonymous class, the local section has to be made final.

The adapter casts its context to Activity, so it must always be built with an Activity. That probably already holds, but it needs a look. Views are recycled, so the listener has to be set on every bind, where it captures the current section; otherwise a reused holder would open an old section. I also need to check that toBannerDetail accepts a Section and handles one that has no albums. The class comment should say that the name opens the whole section. A test should bind two positions to one recycled holder, tap the name, and confirm that the bound position's section is the one opened.